The main screen offers only the Home and Assistant tabs. The Creator and Settings tabs in the layout do nothing. The assistant search page filters nothing and lists no results. The main screen needs a working creator tab with its list, and a settings tab that opens settings. Search needs to show matching assistants, open a chat when one is tapped, and empty the results when the query is cleared.

The binding classes here map views by ID for each layout. ActivityMainBindingImpl exposes only tvTabHome and tvTabAssistant. ActivitySearchBindingImpl has the edit field and the clear icon but no list. FragmentAssistantBinding has no handle on the search entry. So MainActivity can't wire the creator or setting tabs, SearchActivity has nowhere to render matches, and tests can't reach the assistant search entry. I'm adding typed fields for tv_tab_creator and tv_tab_setting, rv_search, and tv_search. Each uses the same root.findViewById pattern as its neighbours. Those IDs probably need to exist in the layouts, so I still need to check that.

In MainActivity, showTab currently takes a single show/hide pair. With three fragments I'll hide every tab except the chosen one, keeping each hidden tab at STARTED. Settings launches an activity instead of becoming a tab. Tests should cover these points. Three fragments are attached at launch. The setting tab starts SettingActivity. Search shows nothing for a non-match and one row for "翻译". Tapping that row opens ChatActivity, and clearing the field empties the list.